The K room gift view model no longer fits the modules around it. The fragment data now comes through the backpack repository instead of the compose repository. The world boss repository and the success check have moved to other packages. API results use the success and failure variant names. Event bus messages carry their code in `what`. The view model should be brought in line with all of this while keeping the same behaviour.

Today KRoomFragmentViewModel takes a ComposeRepository as fragmentRepo and a WorldBossRepository from the worldboss package, and imports isSuccess from networkutil. Its event bus subscriber switches on event.id, and case 10776 emits a WebChangeEvent with the message data. When the boss info call returns, it checks isSuccess and casts to ApiResult.Success to read value.data, preloading defaultResourceUrl if present. On failure it casts to ApiResult.Failure and emits a GiftToast with the error message. None of this matches the reworked types. BackpackRepository now wraps ComposeRepository for fragments, new-fragment signals, clear, reset and count. WorldBossRepository lives in lk, and the ApiResult variants are ApiResultSuccess and ApiResultFailure. I could keep depending on ComposeRepository directly, since BackpackRepository still delegates to it. But the rest of the code now goes through the backpack repository, so the view model should too.

The important risk is the casts. They are only sound if the isSuccess from app.util2 is true exactly for ApiResultSuccess, so that needs a look. The 10776 case must keep matching once it reads `what`. I also import ui.load, which is probably used elsewhere in this file. Whatever builds this view model must now pass a BackpackRepository. A test should check three things: a 10776 message still yields a WebChangeEvent, a successful boss result with a null data is treated as no boss, and a failure still shows its message as a toast.